When loading the material detail list for the cost-estimate screen fails, the app closes the progress dialog and goes on as if the load had worked. The user gets no sign that anything went wrong. A failed load should instead show a short error message, so the user knows the detail data did not arrive. Successful loads should behave as they do now.

Right now doInBackground catches every exception and swallows it silently. It then falls through to return null, which happens only on that exception path. onPostExecute ignores its result. It dismisses the progress dialog, and if the context is a LapDuToanActivity it calls BindData no matter what happened. So a failure looks the same as a success, apart from whatever BindData does with missing data. Since null is already returned only after an exception, it works as a failure signal without changing the background code. I only need to check for it in onPostExecute. I need to confirm the success path returns something non-null, probably on the part of the method not visible here.

The simplest fix is to check for a null result first and show a short Toast ("Lỗi tải dữ liệu chi tiết") with con as its context. BindData then runs only in the non-null branch, and other context types still just get the dialog closed. I'll also rewrite the comments that say the result is never read. A test should check that a null result shows the toast without calling BindData, and that a non-null result still calls BindData on LapDuToanActivity.